The loading view in LoadingView builds its layout with bare magic numbers. It passes -1 and -2 as layout parameter sizes and 0 as a background color, and a comment is needed just to explain what -1 and -2 mean. The literals are easy to misread and easy to get wrong when the layout is edited. The code should express the same sizing and transparency through the platform's named constants, so that the intent reads directly from the code. On-screen behaviour should not change.

Right now myInflate creates the background ImageView mBG with RelativeLayout.LayoutParams(-1, -1). A comment says this is MATCH_PARENT. The animation view mAnim gets (-2, -2), which is WRAP_CONTENT. Further down, in the tips setup, mTipsImageView gets setBackgroundColor(0) and another lpBG with (-2, -2). These values are correct: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. The problem is only readability. The comment exists because the numbers do not explain themselves. The same kind of cleanup is happening elsewhere, for example replacing the "clipboard" string with Context.CLIPBOARD_SERVICE, and the sound helper's literal priority and rate.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Once the constants are named, the "-1 is MATCH_PARENT" comment is redundant, so it goes. I'll leave the other comment alone, the one saying the cast requires loadinganim to be an animation-list, because it documents a real constraint. I could define local constants in the class, but the framework already provides these names and anyone reading Android code knows them. Anything local would just add indirection.

Since the values are identical, the rules added to each LayoutParams stay the same: CENTER_IN_PARENT, BELOW R.id.ranking_emptylayout, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. So do the margins on rlTips. The file needs android.graphics.Color imported if it isn't already, and I should check the import list. No behaviour test is really needed. It is enough to confirm that the loading screen still shows a full-size background, a centered wrap-content animation and a transparent tips image, same as before.